The start test checks that launch installs the Rx hooks, initialises the social-login SDK and wires up session tracking, but it says nothing about the crash reporter. If start stopped setting that reporter up, the debug interceptors would have nothing to hand on to and no test would notice. The test should also confirm that the crash reporter is in place after start.

Today startInstallsRxHooksSdkAndSessionTracking asserts that RxJavaHooks has an observable-create hook and that e.i.n.a() returns the application. It then checks that the boolean_session_logged_in preference starts false, saves a billing token through DatabaseHolder and polls until the flag flips to true. The crash reporter that start is expected to set up goes unchecked. The simplest thing to observe is the static interceptor field on app.debug.DebugInterceptors, which the debug interceptors use to pass work on. A not-null check there right after start pins that the reporter was initialised, without depending on its concrete type.

The catch is naming. The test keeps the application in a local called app. In Java a fully qualified reference starting with app.debug would then resolve against that local variable instead of the package, and it would not compile. Importing DebugInterceptors is an option, but spelling the package out inline keeps the assertion self-describing, so I rename the local to application and update every use: the assertSame, the three e.j.c.a.c0.x.a calls and the polling loop. The session-tracking logic, the loop bound and the sleep stay exactly as they are. I also extend the Javadoc to mention the crash reporter. Whether start really sets that field in this build is worth checking before relying on it.